The recommended-student record reuses article field names, so screens read a student's name through getSummary, sex through getShares, age through getComments, order time through getAuthor and user id through getPage. This is confusing and error-prone. The record should expose student-specific accessors that match their JSON keys, and the student detail screen should use them.

Right now StudentDataActivity fills its header from an ArticleInfo whose article-style fields carry student data. The name comes from getSummary. The gender comes from getShares, where 1 means male and any other value shows as female. The age comes from getComments, and the order time comes from getAuthor. loadStudentInfo sends getPage as "UsersID". None of that can be read without the mapping in parseUsers, which puts "age" into setComments, "userID" into setPage, and so on. A renamed getter is the fix, not a comment explaining the mapping, because the comment in parseUsers already admits the mismatch and it still breeds mistakes.

I'm renaming the record's fields to userId, viewName, userName, orderId, orderTime, remainTime, coachNum, age, userImage, userDesc and sex. parseUsers then calls the same-named setter for each key. This activity switches to getViewName, getSex, getAge, getOrderTime and getUserId, with the behaviour unchanged: the same values, the same sex == 1 test, and the same "yyyy-MM-dd HH:mm:ss" expectation for orderTime. CompetitorAdapter and RecommendTest need the same renames. Any other callers of the old getters still need a look. A test should pin down that the serialized recommend extra still reports the viewName through getViewName.